The activities tell their data fetches apart, and the two kinds of work, by bare numbers. Actions 12, 22, 30, 1 and 35 each select a list, and work type 0 means transport while 1 means other work. These numbers are repeated across MainActivity, LeimausProfiiliActivity, TyovuoroActivity, UusiLeimausActivity, AloitaKuljetusActivity and DataHakuTask, and only scattered comments explain them. It is easy to mistype one or let two places drift apart. I want every caller and the task's dispatch to use the same named values, with no change in behaviour, so that the code reads on its own and stays consistent.

MainActivity today starts a DataHakuTask with (byte) 12 when the event types are missing. In taskCompleted it checks action == 12, stores the events, and then fetches (byte) 30 for driving orders if transport planning is on. An action of 30 stores those orders and calls updateAjomaarays. Separately, the finish-work handler compares getTyolaji() against 0 to go to LopetaKuljetusActivity and against 1 to run LopetaTyoTask. The same magic values are repeated in the other activities and in DataHakuTask's switch. Only comments such as "Action 12 fetches the event types" tie each number to its meaning.

I'll use the shared constants class in fi.norrovex.rm.shared.midp, RMSharedConstants. It can hold ACTION_GET_TAPAHTUMAT, ACTION_GET_AJOMAARAYKSET, ACTION_GET_TAPAHTUMAPROFIILIT, ACTION_GET_AUTOT, ACTION_GET_TOIMIPAIKAT, TYOLAJI_AJO and TYOLAJI_MUU_TYO. I prefer that to private constants in each activity, or to an enum local to DataHakuTask. The codes go to RMClient and probably to the server side too, so one shared definition suits them best. An enum would also break the byte comparisons and the switch. DataHakuTask switches on these values, so the action constants must be compile-time constant bytes, or the case labels will not compile. The work-type constants must fit setTyolaji and compare cleanly with getTyolaji.

Every caller has to change together: MainActivity, LeimausProfiiliActivity, TyovuoroActivity, UusiLeimausActivity, AloitaKuljetusActivity and the DataHakuTask cases. Each constant's value must equal the literal it replaces (12, 22, 30, 1, 35, 0, 1), or requests will quietly go to the wrong list. A test should check those exact values. It should also check that DataHakuTask still maps each action to the same client call. On the MainActivity side, a result for the events action should still set the events and then trigger the orders fetch, and a result for the orders action should still set the orders.